A redstone output node can drive only one chosen face of its device, or AUTO for all of them. Users want to pick several faces at once, for example UP and DOWN, so that one node powers the cable on whichever of those faces it sits. Today that takes a separate node for each face.

In FlowEngine, the redstone output to a receiver block visits each Direction. It keeps a direction only when node.side is AUTO or the direction equals Direction.valueOf(node.side.name()). For a cable cell, the face mask is 63 for AUTO, or else a single bit, 1 << ordinal. Redstone input reads one face the same way. So a node that lists several sides in node.sides still drives only one face. I will route all of these through Program.selectedSides(node.side, node.sides). Receiver filtering becomes a membership test on that list, and the cable mask becomes a sum of one bit per side. Since each side in the list is distinct, summing the bits works the same as OR-ing them. Input takes the maximum signal over the selected faces. AUTO keeps its existing meaning, all faces. Resource telemetry and the move endpoints need the same multi-side treatment so that every endpoint type agrees.

The test sets up a redstone output on a lamp with sides UP and DOWN, where the network cable sits below. After one run and a tick, the cable must read strength 11 and the lamp must be lit. With the old single-side behaviour the node would drive only the UP face, so this test fails on a pure UP choice and passes once DOWN is honoured too.